On the timesheet screen, the user loses their place whenever the system recreates the fragment's view, for example after rotating the device or after the process is restored. Whatever nested screen they had opened inside the timesheet is lost, and they land back on the main timesheet view. Sometimes a fresh main view is stacked on top of what is already there. The timesheet should come back exactly as the user left it, with the same inner screens in the same order, so that back navigation still steps through them correctly.

Right now onCreateView always builds a new LinkedList for mFragmentStack and always creates and adds a fresh MainTimesheetFragment carrying the "JOB" argument. That is fine on first creation and wrong in two other cases. If the view is torn down while the fragment instance survives, for example when it goes onto the back stack, the existing stack is thrown away and another main fragment is pushed. If the whole fragment is recreated from saved state, the child FragmentManager brings back the children it had, but mFragmentStack starts empty. BackPressedListener handling then no longer knows what is on screen, and a duplicate main fragment gets added.

So I only create the list when mFragmentStack is null, and in that case I rebuild it from savedInstanceState when a bundle exists. I only add the MainTimesheetFragment when the list is still empty. To save, I override onSaveInstanceState and store the stack size. For each entry I call getChildFragmentManager().putFragment, which stores a reference the manager can resolve back to the restored instance through getFragment. That is better than saving class names or re-instantiating fragments, because it reuses the children the manager already restored rather than creating parallel copies. Before writing, I call executePendingTransactions so a just-committed child is actually added; putFragment would otherwise fail for a fragment that isn't attached yet.

There are edge cases I need to check. mFragmentStack can be null in onSaveInstanceState if the view was never created, so I guard against that. addFragment probably appends to mFragmentStack, and that still needs a look. A test should rotate the device with a nested child open and confirm that the same child is visible afterward, that the stack size is unchanged, and that back still pops down to the main fragment without a duplicate.